Our WebView instrumentation forces JavaScript on in every WebView whose client is set, overriding whatever the app chose. Apps that deliberately keep JavaScript off end up running it anyway, which changes their behaviour. The instrumentation should respect the app's own JavaScript setting and only attach its bridge where the app has already enabled JavaScript.

Right now setWebViewClient calls webSettings.setJavaScriptEnabled(true) unconditionally. It then checks the JAVA_SCRIPT_BRIDGE_FLAG tag and, if that is absent, creates a WsJavaScriptBridge and attaches it. The comment even says it overrides what the app set before. That is the problem: monitoring should not change the app's configuration. I'll drop the forced enable and gate the bridge on webSettings.getJavaScriptEnabled() together with the existing tag check. Enabling it only when the bridge is missing would still alter the app, so that's out. Views with JavaScript off simply get no bridge or destroy script. That loss of data is accepted.

There is an edge case in ordering. The setting is read at the moment the client is set. If the app enables JavaScript afterwards, the bridge won't be attached unless setWebViewClient is called again. When that happens, the tag check still prevents a duplicate. The Javadoc and inline comment need updating to match. Tests should check three things: a WebView with JavaScript disabled stays disabled and gets no tag; one with JavaScript enabled gets the bridge exactly once across repeated calls; and the client is set in both cases.